The video screen builds its seek-bar listener and its setup runnable by passing a bare integer code (7 and 8) alongside the activity. These unexplained selector numbers make the screen hard to read and easy to break. Each use should be self-explanatory and carry no magic number.

Right now FastVideoActivity hands `new SeekChangeListener(this, 7)` to the audio seek bar and posts `new SetupRunnable(this, 8)` on a fresh Handler after clearing the old one's callbacks. The integer probably picks which branch a shared class runs, so the behaviour for this screen depends on a number whose meaning is not obvious. I want these two types to be dedicated to this activity and take only the activity. That means their constructors and bodies in the other files need to change too, keeping just the logic the 7 and 8 cases ran. The `ClickListener(this, 1)` on btnPlay uses the same pattern, but I am leaving it for now to keep this step small.

Any other caller that still passes 7 or 8 still needs a look, so nothing ends up calling a constructor that no longer exists. A test should pin down two things. First, dragging the audio seek bar still does what the 7 branch did. Second, loading a video still runs the setup step once, with the file name visible and set to the video's file name.